When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the app can crash while adding the progress bar to the search plate. Stale observers also keep updating the old view. Re-entering the screen should work reliably, with observers tied only to the current view.

Right now the search setup adds `progressBar` into the search plate at index 1. It does this every time the menu or view is built. The progress bar probably outlives a view recreation. On the second pass it still has a parent from the first layout, so `addView` throws because the child already has a parent. I'll detach it from whatever `ViewGroup` currently holds it before adding it. Using a safe cast keeps the first-time case, where it has no parent, a no-op. I prefer this over recreating the bar each time, which would lose any state it carries.

The `inSearchMode` and `searchInProgress` observers are registered with the fragment itself as lifecycle owner. That means every view recreation stacks another observer, and old ones keep touching views that no longer exist. I'll switch both to `viewLifecycleOwner`. That is only valid once the view exists, so I still need to confirm this code runs in or after `onCreateView`/`onViewCreated`. A test should navigate away and back, then check there is no crash and exactly one progress bar in the search plate.